The membership payment-detail flow still depends on the general user repository, while the other membership calls (payment methods, packages, purchase) are moving to the membership PIN repository. All membership flows should use that one repository and its session store, so wiring and error handling stay consistent.

Today MembershipPaymentDetailFlow and its private MembershipPaymentDetailFetcher take a UserRepositoryImpl. The flow gets its error handler through getSessionStore(), runs the fetch on Dispatchers.IO, and wraps the outcome in a Result. The sibling flows are switching to MembershipPinRepositoryImpl, which exposes sessionStore as a property. I could keep UserRepositoryImpl here, but then this one flow would need a different repository than its neighbours, and its errors would go to a separate session store. So I retype both constructor parameters to MembershipPinRepositoryImpl and read sessionStore directly. The invoiceNo handling and the IO dispatch stay as they are.

The fetcher's body still starts from userRepository. The payment-method fetcher keeps calling getMembershipApi(), but the package helpers use the membershipApi property. I still need to check which of these MembershipPinRepositoryImpl actually provides. The field keeps the name userRepository, which is now misleading, but renaming it is outside this change. Every call site that builds this flow has to pass the PIN repository instead, and those call sites still need checking. A test should confirm that a successful fetch still emits a single Result.Success. It should also confirm that HTTP and IO failures still become a Failure, with the error taken from the PIN repository's session store.